The holiday list screen can crash when a holiday request finishes after the user has already left the screen. The success or failure callback still touches the fragment's views and resources. Late results should be ignored quietly, and results should keep working normally while the screen is visible.

Right now the Retrofit callbacks in HolidayFragment act as soon as holidayCall returns. onResponse checks response.body() and fills the list when the status is "1". onFailure calls showToast with getString(R.string.str_some_thing_went_wrong). Neither callback checks whether the fragment still has a view. If the user navigates away before the reply arrives, the callback touches views that are gone or a detached context, and the app can crash. The same pattern shows up in the other fragments that use enqueue, so I am fixing them all the same way.

The simplest fix is an early return on getView() == null at the top of both callbacks. I could cancel the call in onDestroyView instead, but that means keeping a reference to the call in each fragment. This screen shows no progress dialog, so nothing needs dismissing before the return. A test should deliver a response and a failure after the view is destroyed and expect no crash and no toast. It should also check that a live view still fills the list or shows the toast.